Two UI tests each draw a sky/radar view to an offscreen picture and scan it pixel by pixel to find where a satellite dot of a given colour ends up. One is the satellite list test with the red dot, the other the sensor tools test with the green dot. The scan is copy-pasted in both. It should live in one shared test helper, so the two tests stay consistent and later tests that need to locate a drawn dot can reuse it.

Right now SatelliteListTest and SensorToolsTest each build an ARGB_8888 bitmap the size of the view and draw the view into it through a Canvas. Each then walks every pixel, masks off alpha with 0xFFFFFF, compares against its colour (0xDE2910 or 0x43A047), and sums x and y. Each asserts n > 0 and compares sx / n and sy / n with its expected position. The only differences are the view, the colour and the tolerances (4 versus 12). MainTabs already holds shared static helpers for these UI tests, such as one that lays out a RecyclerView row. So I'll add a public static centreOf(View, int rgb) there that returns the centroid as a long[] of {x, y}.

I'll keep the n > 0 assertion inside the helper. That way a missing dot fails clearly instead of dividing by zero, and callers no longer need assertTrue. The tolerances stay with the callers because they differ. The view must already be measured and laid out, since the bitmap takes its width and height. Integer division of the sums stays exactly as before, so results are unchanged. Each test then drops its Bitmap and Canvas imports, and assertTrue where it is no longer used. SensorToolsTest still uses assertTrue elsewhere, so it keeps that import. The existing assertions are the check: both tests should pass with the same expected centres.